The dialog that explains why write-storage access is needed is built through opaque single-letter calls on an unclear builder class. Nobody can tell what it sets or which buttons it shows. It should read as an ordinary support-library alert with a message, OK and Cancel, and still request permission.

In the storage-permission branch, the activity currently builds its rationale dialog with android.support.v7.app.c.a, chaining b(string), a(listener), b(listener) and a() before show(). The names are unclear, and so is which call sets the message and which sets the buttons. The same listener probably handles both buttons, checking which one was pressed before it calls ActivityCompat.requestPermissions with code 2. I'll switch to the public android.support.v7.app.AlertDialog.Builder and add its import. That gives setMessage(string), setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create() and show().

Using the platform's ok and cancel strings avoids adding resources. I am inferring the positive/negative mapping from the order of the opaque calls, so I need to confirm that the listener's branch on the button index still matches: positive requests the permission, negative does not. A test should pin exactly that: the dialog shows the rationale message, OK leads to the permission request, and Cancel leads to no request. Other places that use the same odd builder probably need the same treatment.